When the main screen is recreated, for example after a rotation, it does not come back in the state the user left it. If the user was in the Library section, the screen can return to a different section. The fragments the system restores also end up beside freshly made ones, so the same page exists twice, and the tabs and the pages behind them can disagree. After recreation, the user should see the section they were in, with its own tabs, and each page should exist exactly once. Switching sections afterwards should still show correct, filled-in pages.

Today `MainActivity.onCreate` always builds its `PagerAdapter` and calls `setNav(nav)` with whatever `nav` starts as. Nothing from `savedInstanceState` is read, and the activity does not put its section into the outgoing bundle. So a recreated activity probably falls back to the default section, whichever section the user had picked. Our base `FragmentStatePagerAdapter` keeps its pages in `mFragments`. It probably inherits the default `saveState`/`restoreState` from `PagerAdapter`, which keep nothing. The `FragmentManager`, though, does restore the old page fragments on its own. The new adapter then knows nothing about them and adds new fragments for the same positions, so each page exists twice.

There are two causes, and both need fixing together. First, the activity has to remember its section. I'll write `nav.name()` into the bundle in `onSaveInstanceState` and read it back with `Constants.Nav.valueOf` before the adapter is built and `setNav` is called. If that order were reversed, the restored Library fragments would be handed to an adapter set up for a different section. Second, the adapter must take back the fragments the `FragmentManager` restores instead of making new ones. In `saveState` I'll store each non-null entry of `mFragments` with `fragmentManager.putFragment` under a key "f" plus its position. `restoreState` will parse the position back out of each key, pad `mFragments` with nulls up to that index, fetch the fragment with `getFragment`, and set its menu visibility to false, the way a page that is not current should start.

I also weighed other routes. One is to look for stray fragments in the manager at startup and remove them. Another is to turn off view state saving on the `ViewPager` so nothing gets restored. A third is to find pages by tag, as the non-state adapter does. The first two throw away page state the user would expect to keep. Tag lookup doesn't fit an adapter whose whole design is holding the fragment list by position. Naming the fragments through `putFragment`/`getFragment` is the mechanism the manager already supports for this, so `restoreState` can rely on it.

There are some edge cases. Positions that were never made stay null and are skipped on save, so `restoreState` has to cope with gaps, which the padding does. Keys are trusted to be "f" followed by an integer, and that holds because only `saveState` writes this bundle. After a restore, switching sections has to tear the restored fragments down cleanly, like any others. Otherwise the duplicates just come back later. I still need to check that the section-switch path in `PagerAdapter` walks `mFragments` rather than assuming it was filled by `instantiateItem`.

The test needs the `ActivityController` kept in a field so it can call `recreate()`, and `launch` now keeps it from `setup()`. A small helper will list the classes of `getSupportFragmentManager().getFragments()` in order. That lets the test state precisely which fragments are alive.

The new test picks Library, recreates the activity, and re-reads the tab layout. It checks four things. The titles should be "Phones", "News", "Reviews". The live fragments should be exactly `LibraryFragmentPhones` then `LibraryFragmentNews`, with no duplicates. Switching to My Specs should leave exactly `SpecsFragment` and `SpecsDeviceFragment`. To show the new page is actually bound and not an empty shell, the test also checks that "No. of cores" on page 1 of `SpecsDeviceFragment` equals `Runtime.getRuntime().availableProcessors()`.